The reminder days preference listener still talks to the event bus and preference API through short, unclear names (s.c.a.c, Preference.c, a, b, g, preference.m). It should use the readable EventBus and androidx Preference API, so the code is maintainable and consistent with the other settings listeners.

Right now ReminderDaysChangeListener implements Preference.c and overrides a(preference, newValue). It refreshes the day summary through ReminderSettingsFragment.summarizeDays, casting newValue to HashSet<String> without a check. It then gets a bus via c.b() and calls g with a ReminderSettingsEvent whose name is "Reminder Settings " plus preference.m and whose value is newValue.toString(). None of those short names says what it is. The sibling listeners, the on/off and holidays ones, are being moved the same way, so I'm bringing this one in line: implement Preference.OnPreferenceChangeListener, override onPreferenceChange, read the key with getKey(), and post through EventBus.getDefault().post.

Behaviour should stay the same. The summary still updates before the event goes out, the method still returns true, and the unchecked HashSet cast is left as it is. A test should change the days preference and check that the summary text updates, for example "On the day, 1 day before". It should also check that one ReminderSettingsEvent arrives, named with the preference key and carrying the set's text.